On the record wall screen, if the app's process is killed or the fragment is recreated while the user is in the record picker, the picked record does not land back in the slot the user chose, because the fragment forgets which wall and slot started the pick. A rebuilt view can also end up with stale wall adapters. The pick should survive recreation and apply to the right slot.

The fragment registers a picker launcher that calls onPickerResult, and it keeps pickerAdapterIndex and pickerRecordIndex as plain fields to remember which wall row and which slot started the pick. On recreation those fields go back to their defaults, so when the result comes back, onPickerResult probably cannot tell which adapter and position to update. I will write both indices into the instance-state bundle in onSaveInstanceState and read them back in onCreate, using -1 as the fallback to match the "nothing pending" value. I restore in onCreate rather than in initView because the result may be delivered before the view is rebuilt, and the fields have to be set by then.

The second problem is that initRecyclerViews appends one RecordWallAdapter per RecyclerView to recordWallAdapters. When the view is created again while the fragment instance survives, the list keeps the old adapters ahead of the new ones, so any lookup by index hits a detached adapter. Clearing the list at the start of initRecyclerViews fixes that. A test should recreate the fragment with a pick pending, check that the result updates the right slot, and check that recordWallAdapters holds exactly three adapters after the view is rebuilt.